The TipLIst123Request JSON adapter passes the empty annotation set to moshi.adapter through an unclear helper, d0.b(), imported from kotlin.z. That makes the adapter hard to read. It should use plain standard Kotlin for the empty set, like the other Moshi adapters being tidied.

Right now the adapter builds nullableStringAdapter for "userHash" and nullableIntAdapter for "videoId". Each one calls moshi.adapter with the type, then d0.b() as the set of qualifier annotations, then the property name. The name d0.b() says nothing about what it returns. In this position it probably yields an empty set, so the adapters carry no JSON qualifiers. The standard-library emptySet() states that directly. Once both calls switch to it, the kotlin.z.d0 import is unused and should go.

I keep moshi.adapter and the same type arguments: String::class.java for the string field and the boxed Int::class.javaObjectType so videoId can be null. Only the annotations argument changes. The other adapters (NotificationMessage, Video) get the same swap, so the style stays uniform. Reading is unaffected: the options still map "user_hash" and "video_id". A round-trip test on a request with null and non-null values for both fields should show the same JSON as before.